Callers across the app use StringUtils2 from the gjtools package for empty-string checks. The search screen's history and input checks, the adapters, the profile and work fragments, the welcome screen and the web view screen all do this. These callers should use the gjtools StringUtils class instead, so the app relies on one string utility. Every empty-check should behave as it does now.

In this search activity, StringUtils2.isEmpty decides several things. It decides whether the "lxbm_history" cache is parsed with Gson into historyList or replaced by an empty list, both when the screen loads and when the search button is pressed. It also decides whether an empty search input stops with the "请输入路线编码/路线名称" toast before anything is stored. The same call guards user JSON parsing in several fragments and the upload activity. It chooses login or main in WelcomeActicity, and it gates the download in WebViewActivity. Some adapters import isEmpty statically from StringUtils2. The goal is to move every one of these onto StringUtils from the same package.

The change is mechanical. I swap each import, including the static ones, and each qualified call. The call sites keep their shape, so the conditions and negations stay as they are. The assumption to confirm is that StringUtils.isEmpty exists and treats null and "" the way StringUtils2.isEmpty does. Otherwise a missing cache, a null user string or an empty file path would behave differently, and whitespace-only input is the case to check most closely. I still need to search the rest of the project for remaining StringUtils2 references. A test should confirm that empty search input still shows the toast, that a missing history cache yields an empty list, and that a missing stored user still leads to the login screen.